Several classes in the app have a helper called getMimeType that returns the text after the last dot of a path, such as "pdf" or "log". It never returns a MIME type like "application/pdf". The name misleads anyone reading or calling it, and it invites mistakes such as comparing its result against real MIME strings. Each of these helpers should be renamed so the name says that it returns a file extension, and every call site should be updated. What the code matches and filters must not change.

In FilesFragment, getMimeType takes the substring after url.lastIndexOf(".") and lower-cases it with Locale.ROOT. If the path has no dot, the whole path comes back. The file scan calls it on every file whose length is above 0.0 and sorts matches into three groups: docx, xlsx, doc and pdf into dataInfos, zip and rar into dataInfoZip, and txt into the text list. The same helper is copied into other classes: AdapterPhoto, AdapterNewMovePhoto, BoostActivity, MusicFragment, FragmentEbookShare and probably a few more. Some of those copies do not lower-case. None of them has anything to do with MIME types, so the name is the whole problem.

I am going to rename each copy to getExtension in place and update its callers. I could instead merge the copies into one shared utility, or switch to Android's MimeTypeMap. But the copies differ: this one lower-cases and others do not, and some callers use equals while others use equalsIgnoreCase. Merging them would quietly change which files match in places like AdapterPhoto's "mp4" check. Moving to real MIME types would mean rewriting every comparison. A pure rename keeps behaviour the same and keeps this change easy to review. Several copies are public or public static, so I need to search the whole project for any remaining getMimeType calls. A leftover caller would fail to compile rather than misbehave, so the build will catch it.

The edge cases stay exactly as they are: a dotless path returns the full path, "a.tar.gz" gives "gz", and a dot in a folder name gives text like "b/c". A test should pin these down for this version: "X.PDF" gives "pdf", "a.tar.gz" gives "gz", a dotless path is returned whole, and the file scan's grouping comes out the same before and after the rename.